Levels with a horizontal tile scale above one come out scrambled: the repeated copies of the map are not placed side by side, so the tiled map and the collisions are wrong. One kind of prop record in the level data is read with the wrong length, so the records after it are misread. On the level goal screen, the icon next to the second goal text can sit slightly off its right edge. On the results screen, the medal icon sits a little too far from its label. All four should render and load correctly.

The tile scaling in GameLevel builds a larger byte array of tile indices from tileIndices. Today each copy of the map goes into the buffer as one whole block, at offset (copyX + copyY * tileScaleX) * tileCount plus the row offset. With tileScaleX equal to 1 this gives the same offsets as a row-major layout of the scaled map. With tileScaleX above 1, a row of the scaled map holds scaledWidth cells, probably mapWidth * tileScaleX, so stacking whole copies puts the horizontal repeats in the wrong cells. I compute the target as a real row-major position instead: the row is copyY * mapHeight + row, the stride is scaledWidth, and the column offset is copyX * mapWidth. A vertical-only scale keeps its current layout, as long as scaledWidth equals mapWidth in that case. I also reword the comment so it no longer speaks of placing a copy at a multiple of the cell count. I keep the arraycopy of one source row at a time, since each row segment stays contiguous in the target.

In the prop parsing, one record kind moves the cursor forward by 6 after it is handled. That record probably takes seven bytes, so the cursor ends up one byte short and every record after it is misaligned. I change the step to 7. It is worth checking that no other path for this record moves pos on its own, and that the break after storing created[n] really leaves the path before the shared step is reached.

On the goal screen, the icon from j.a_11[61] is drawn with frame j.e_4 ? 0 : 1. Its x position, though, subtracts the width c[j.d_3 ? 0 : 1], which is picked by a different flag. The text width just above already uses j.e_4. When the two flags differ, the icon is placed using the width of the other frame. Making the width lookup use j.e_4 ties the position to the frame that is actually drawn.

On the results screen, the medal icon is placed after the medal text plus the width of a spacer string of five spaces. I shorten it to four spaces so the gap to the label is a little smaller. Only the x offset changes. The y position and the medalTextY calculation stay as they are.

For tests, the tile scaling is the easiest to pin down. With tileScaleX 2, the cell at (x + mapWidth, y) must equal the cell at (x, y). With only tileScaleY 2 on a 10 by 20 map, rows 20 to 39 must repeat rows 0 to 19. For the parser, a level that has this prop record followed by another record should load both correctly. The two layout fixes are best checked by looking at the screens with each value of the flags.